On the PIN entry screen, tapping the keyboard's biometry key does nothing. This happens even when the user has allowed Face ID / Touch ID in settings and the device supports biometrics. The key should open the system biometric prompt, and a successful scan should let the user into the app the same way a correct PIN does. That would finish the biometric part of the J6 journey.

Today EnterPinFragment sets listeners for digit taps, removal, PIN completion and the toolbar back button. Nothing is attached to the keyboard's biometry button, so the button is inert. BiometryAvailabilityHandler probably decides whether the key is shown, based on the user setting and what the device reports. I plan to add a biometry click listener on digitKeyboard that delegates to a small BiometricAuthStarter handler, matching the pattern the other keyboard handlers already use. A success callback should navigate exactly as a correct PIN does. How that navigation happens, and what the cancel and error paths do, still needs a look so they leave the user on the PIN screen.

For the test in EnterPinTest, I set setFaceIdOrTouchIdAllowed(true) and make ShadowBiometricManager report that it can authenticate. Startup may pass through other screens first, so I idle for up to ten passes until EnterPinFragment shows. Then the test taps ivBiometry, completes the shadow prompt session successfully, idles, and asserts that TokenListRootFragment is showing. This pins down both that the prompt actually opens and that success enters the app.